The message screen's list adapter and its click handlers reach the owning MessageshowActivity through a field named this$0. The name is unclear and makes the handlers hard to read and maintain. The field should get a descriptive name, with no change in what any handler does.

Every click listener of My1CustomAdapter goes through the adapter's this$0 field to reach the activity. In the $15 listener, that covers the isOnline check, reading obj_Message_Base.getMessageType(), calling delete(), setting typeval to 2 for type 4 and to 1 otherwise, and showing the offline toast. Because the field's name says nothing, chains such as this.listener.adapter.this$0.comment are hard to follow. I will rename it to activity and keep each expression as it is. I am not giving each listener its own activity reference, since that would add state and more paths to keep in sync. Keeping the single adapter path means the edit is only a rename.

The rename has to happen everywhere at once. That includes the field declaration and its assignment in the adapter, which I still need to check, and every listener: $12, $14, $15, $17, $17$5 and the others. Any use I miss will fail to compile, so the build itself catches gaps. The order must stay the same: delete() still runs before typeval is set. A test should confirm that type 4 ends with typeval 2, other types end with 1, and being offline shows only the toast.